AnimationsFragment and several sibling screens pass bare numbers where Android expects named values. The main case is the orientation argument of GridLayoutManager, written as 1. The fragment's empty-state runnables also have unclear, numbered names. Readers have to look up what these mean. The code should state its intent directly so it is easier to maintain, with no change in behaviour.

AnimationsFragment builds its grid with new GridLayoutManager(activity, 5, 1, false). A comment is needed just to explain that 1 means vertical. I will pass RecyclerView.VERTICAL instead. Its value is 1, so the grid stays five columns, vertical and not reversed, and the comment can be shortened. Two runnables are posted from the loading code through runOnUiThread: ShowEmptyStateRunnable2, when there is nothing to load, and ShowEmptyStateRunnable22, when allItems.size() is at most 1 after loading. Their names are unclear and almost identical. I will rename them AnimationsEmptyRunnable and AnimationsFallbackRunnable so the two cases can be told apart. The class declarations and any other references have to be renamed to match.

The same orientation literal appears in other screens, so I will apply the same fix there. Several of them also pass setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value -1 on API 26 stays as it is. Other raw numbers also get named constants: the intent flags 335544320 and the window flag 128. Each replacement must equal the old literal exactly. A simple check is that each grid still reports VERTICAL orientation with the same span count.